The main window has a cluster of small faults. A cycle count above 999 typed into the field is not cut back to 999, and the slider does not follow. Save and print failures disappear without any message. The IPM tab can end up in the wrong place. Open and save dialogs are not owned by the main window. Several other issues also need fixing: the time-cell slider, the time-cell editor's spinner, the slider ranges, the decimal-separator check, row highlighting during a run, and unclosed property files. Each should behave as a user expects.

The cycle-count field clamps values above 999. Today it does this by calling `setText` on `cpts.txtCycleE` from inside the code that is reacting to that same field's text changing. This is probably a document listener. Swing does not allow a document to be mutated during its own notification, so the clamp is probably throwing instead of taking effect. I will keep the clamped `val` so the slider logic continues with 999. The write-back of "999" moves to a later event with `SwingUtilities.invokeLater`. A test should set "1234", let the queue drain, and then check that the field reads "999" and `sliCycle` is at 999.

Several failures are silent today. `fileSave` catches `IOException` and does nothing, and both print paths swallow `PrinterException`. In each case I will show the exception message in an error dialog titled with `app.name`. A save test can point at a path inside a directory that does not exist. It should then confirm that a dialog appears and that its text names the file. Along the same lines, the language properties input streams and the output stream used to store the chosen language are never closed, so each one gets closed after use. The `FileDialog`s are built on a throwaway `new Frame()`. I will parent them to `FrmPSCS.this` instead, so they centre on and belong to the real window.

The IPM tab is placed by scanning for the "LOG" tab. That scan uses `panTab.getComponent(i)`, which indexes the tabbed pane's child components rather than its tabs. Those two sequences need not line up, so the tab index handed to `insertTab` can be wrong. `getComponentAt(i)` returns the component for tab i, which is the one to match on.

The time-cell slider has an off-by-one meaning error. When the slider is past the end of `runTime`, `val` becomes `runTime.length - 1`, which is an index, not a time. It should be the last entry, `runTime[runTime.length - 1]`. The slider setup for voltage and current cells has a separate problem. It calls `setValue` before `setMaximum`, so a value above the old maximum gets clipped. Setting the range first and the value last fixes that. The same ordering issue exists for `sliUVL` in the power-supply class, where the value should be set only after the maximum is raised.

The time editor is where a subtler fault sits. Both the frame and the HMS cell editor run `spnHMS = new JSpinner(sdmHMS)` every time a time is loaded. Each new spinner registers another change listener on the shared `SpinnerDateModel`. Meanwhile the field now refers to a spinner that is never displayed. Setting the model value is all that is needed, because the spinner that is shown already observes the model. A test should therefore assert that `sdmHMS` has exactly one change listener after a few time edits. The change also has to be made in the cell editor, not only in this frame.

Two smaller items remain. The decimal-point guard only detects an existing '.' by its byte value, so a ',' already in the field does not block a second separator. I will check for either character and look for that same character in the selection. During run-all, the highlighted row comes from `runAllRowIndex % getRowCount()`, which probably drifts from the row actually being sent. Selecting `r`, the row in hand at that point, keeps the display in step.